Several screens (login, sign-up, forgot password, link rewards platform, report a bug) each form-encode their request fields by calling a package-private helper that lives on the login fragment. That couples unrelated screens to the login screen for a generic utility. Encoding should come from one shared utility instead, so the login fragment no longer has to provide it.

Today HTVLoginFragment has a static encode(String) that wraps URLEncoder.encode with UTF-8. It turns null into an empty string, and on UnsupportedEncodingException it returns the raw value. HTVReportBugFragment builds its feedback body (email, message, subid, pubid, os_version, app_version, device_type) through that helper, and so do sign-up, forgot password and the link dialog. None of these screens has any real tie to the login screen, so the helper sits in the wrong place. I plan to switch every caller to tv.brid.sdk.base.Utils.encodeString and then delete encode, along with the URLEncoder and UnsupportedEncodingException imports in the login fragment. Moving the helper into some other project class would also work, but reusing the existing SDK utility avoids duplicating code.

One thing I still need to check is whether Utils.encodeString treats a null argument the same way. subId, pubId or appVersion() may well be null here, and the old helper sent those as empty values. I also need to confirm it encodes with UTF-8. A test should fix the exact request body for null fields and for values with spaces, ampersands and non-ASCII characters. The forgot-password body keeps its leading space.